In the address tests, the check that an incomplete new address leaves no spinner lives in its own test. That test repeats the opening steps of the test that follows it word for word. Fold it into that following test so the suite has less repetition and is easier to maintain, while the behaviour it checks is still covered.

Right now anIncompleteAddressLeavesNoSpinner clicks new_address_btn, launches CreateAddress, taps add with empty fields and waits for the "错误,请确认手机号码,地址,邮箱是否填写正确!" toast. Then it asserts that the latest ShadowAlertDialog is not showing. newAddressNeedsEveryFieldThenListsIt begins with the same four steps and then checks that the address list still has 2 entries. Keeping the two apart costs one more activity launch and copies setup that could drift between them.

I could pull the opening into a helper, as the other test classes do with favouritesTree and newUserBind. But the whole of the first test is only that opening plus one assertion, so I will delete it and put the dialog assertion right after the toast in the second test. The spinner must be checked at that point, after the refused submit and before any fields are filled in. Otherwise a later valid submit could change what the latest dialog is.